Ad init currently reports itself finished, and fires the init listener and the final init analytics event, as soon as the ad SDK callbacks return. It does not wait for the background offline (ps) ad version check, so the offline ad state can still be unset when a game starts loading ads. Init should count as complete only after that check has set the state. The shared config object must also carry the chosen environment and the total ad switch that the initializer and ad controller now use, and this class must follow the renamed helper classes.

Right now, after picking the ad source and starting the TopOn, AdMob or Tornetra init, initAdSource schedules checkOfflineAdVersion on the background executor. That method queries the content provider for the ps version and sets the provider's state to 1, 10 or 0. It also runs a deferred offline-config request if one is pending, and tracks the state and cost events. Completion runs on a separate path. pendingInitTasks counts the SDK callbacks, each callback calls onInitTaskFinished, and once the counter reaches zero or below the class combines mixInitSucceeded, tracks the final init event, sets initState to 200 and notifies the listener. The offline check is not part of that count, so nothing makes it finish first.

That ordering is the cause of the problem. The provider query is a cross-process call and can easily outlast the SDK callbacks. Code that reacts to init success, such as loading offline ads or the load gating in the ad controller that reads the ps state, may then see a state that has not been decided yet. I'll make the offline check one of the counted tasks, for every source, and have it call onInitTaskFinished as its last step, after the state is set, any deferred config request has run and both events are tracked. The method is static, so it reaches the instance through GameAdDefaults.config. I'll also read the application context from that same object instead of the old holder, so everything refers to a single config instance.

I could instead chain the offline check off the end of onInitTaskFinished, or block the SDK callbacks until it completes. That would make the two serial, adding the provider latency to every init. Counting it as one more task lets it run in parallel with the SDK inits and reuses the existing zero-or-below rule. For the counter to hold, the place that sets pendingInitTasks before init starts has to add one for this task. That setup code still needs a look so that no source ends up counting too few, which would finish early, or too many, which would never finish.

There are edge cases. The counter decrements from the executor thread as well as from the SDK callback threads, so the listener notification has to stay behind the existing class lock and the handler. If the provider query throws, the finish call is skipped and init would never complete, so I want to look at how that path behaves. The early return for a missing HS or AdMob appId in MIX mode never schedules the check, so it stays unaffected.

Alongside this I'm adding env and totalSwitch fields, documented as the active config section and the overall on/off switch given to init. The initializer writes config.env and developMode, and AdController.isEnabled now reads config.totalSwitch. The unused boolean becomes ignoreAdSwitch, which other code probably reads. The rest is renaming to match the helper classes: AdLogger, AdThreadPool.executor, PsHelperHolder.helper, psState, psVersion, offlineInfo, and events that expose bundle. InitTrackEvent becomes InitResultEvent, and PsStateEvent and ApiCostEvent become PsConnectEvent and OfflineAdEvent. No log message text changes.

A test should check that the listener and the final init event fire only after the offline check has set psState, even when the SDK callback returns first. It should also check the reverse order, where the check finishes before the SDK callback, to confirm completion fires exactly once in both cases. For MIX, where two SDK callbacks plus the offline check are outstanding, mixInitSucceeded should still be the AND of the AdMob and Tornetra results.